Every place that opens the shared score preferences passes a bare 0 as the mode, and some places carry a comment explaining that 0 means MODE_PRIVATE. The mode should be readable at each call site without a comment, so intent is clear and stays consistent.

Right now saveDateValue opens PrefKeys.scorePrefsName with getSharedPreferences(..., 0). It then puts the date score under PrefKeys.dateMatchKey and calls apply(). The magic 0 only makes sense because of the comment above it. The same literal shows up in the thumb, photo, name and number save methods and in the reset confirm listener. All of them read or write the one file that Activity_Score probably reads. Passing Context.MODE_PRIVATE says the same thing by name. The value is identical, so the file, the keys and the behaviour don't change. That means the "Mode 0 is MODE_PRIVATE" part of each comment can go, while the notes about apply() and overwriting stay.

I'll use the named constant at each call site rather than a shared helper or a field. That keeps the change small and leaves every call looking the same as the others. Each file needs an android.content.Context import. A test only needs to check that the date score still lands in the score prefs under the same key after saving.